The main menu doesn't route where it should. Tapping the second entry opens the browser instead of the stock-options quote screen. The third, fourth and fifth entries (stock list, trade login, "service for you") do nothing at all. The menu also still builds the flash index strip at the top, which it should no longer carry. Finally, the bottom bar's home button on other screens has to be able to bring the main menu back showing its entries from the top, with the menu-key popup closed. Users need every menu entry to reach its screen.

Right now onCreate inflates a flash view into main_flash and keeps a FlashIndex reference, then sets up the grid and calls refreshMenu. onItemClick only handles position 0 (StockInfoScreen) and position 1 (BrowserScreen), so any later tap falls through the switch silently. The menu labels come from AppConfig.menuItems, so the grid can show more entries than the switch knows about. That is why half the menu looks dead.

I'll point position 1 at StockOptionsHqScreen and add cases for StockListScreen, TradeLogin and ServiceForYourScreen at 2, 3 and 4, all through startScreen like the existing ones. The alternative is to look up a target class from the menu label, but that would tie routing to display text that reloadMenuData can change. A fixed position switch matches what is already there. I'll drop the flash view setup and the FlashIndex import. The flashIndex field and createFlashView may still be declared or used elsewhere, so I need to check that nothing else relies on them now.

Two hooks are needed by other code. The home button on screens like ServiceForYourScreen closes the screens above the menu. It then needs an instance method, showMainMenu, that hides the popup set by setPopup and resets the grid to position 0. TableLayout signals a switch between its modes 1 and 2 through a static onTableModeChanged. The main menu holds no table tied to that state, so here it is deliberately empty and kept only so the caller compiles uniformly. refreshMenu already works through the static instance, and the new showMainMenu works on the receiving instance, so calling it on a menu that is still alive is fine.

Tests should pin down several things. Clicking each grid position from 0 to 4 starts the expected class, with 1 now the options quote screen rather than the browser. Pressing home on ServiceForYourScreen finishes that screen while the MainMenuScreen underneath stays alive. The menu should still come up without the flash strip when AppConfig.menuItems starts empty and is reloaded.